ParticlePiece and the other particle effect classes in the entity package refer to a collection type under an unclear name, a_2, with single-letter methods. That makes the code hard to read and maintain. Use the standard libGDX collection types so the code is readable and builds against the normal library.

In ParticlePiece, the public particles field and the constructor parameter are typed as a_2<Particle>, imported from com.badlogic.gdx.utils. The name says nothing, and neighbouring classes call it through single-letter methods such as a(i) and d(). By how it is used, this is probably libGDX's Array. So I retype the field and constructor to Array<Particle> and change the import. Nothing in this class calls methods on it, so that is the whole edit here.

The rename has to land across the package at once, because callers pass these arrays between classes. SwingEffect, RotatingEffect, BounceShotEffect, SlideShotEffect, PieceParticleSprite, HopperView and ParticleSprite all need the same retyping. Where they call methods, those map to the readable ones: size, get, add, clear, and Queue's addLast, first and removeFirst. Whoever constructs ParticlePiece still needs a look so it passes an Array. A compile of the module is the main check. A small test that a ParticlePiece keeps the exact region and particles it was given would pin the behaviour.